The TSD grid-materials preview dialog no longer builds. The view model and the API callback class it relies on have changed shape: the callback is now under a different name, the member id is exposed through an accessor rather than a property, and the loading live data no longer hands back a typed Boolean event. The fragment needs to follow those changes while behaving exactly as before. It should still read the logging flag once without consuming it, send like requests with response code 3, and open the viewer's own profile when the owner id matches.

In onCreate the fragment reads `mViewModel?.loadingLiveData?.value?.peekContent()` and falls back to false, then uses that value as the `canLog` flag for the material adapter. onLikeChanged updates local like state, builds a PoiMediaLikeRequest, and hands the call to `ApiService().httpResponseData` with a `TSDInfoApiCallback(it, 3)`. onOwnerClicked compares the tapped id with `mViewModel?.memberId`. All three of these now fail to compile against the reworked TSD view model and callback.

The callback class is imported and constructed with the same view model and code 3, so the fix there is a rename: I import the new callback type, use it in place of the old one, and update the comment that names it. For the member id, the view model probably exposes `getMemberId()` now instead of a Kotlin property, so I call that. The comparison still uses `==` on nullable values. With no view model the right-hand side is null, a real member id never equals it, and the other-member branch runs, just as the existing comment says.

The loading flag needs more care. Its value no longer seems to be statically an `Event<Boolean>`, so `peekContent()` either fails to resolve or doesn't return a Boolean. The POI preview fragment has the same problem with `dataLiveData`, and I can mirror what it does there: cast the value to `Event<*>?`, peek, cast the content to `Boolean?`, and fall back to false. A null view model, a null value, or null content all still give false, and peeking still leaves the event unconsumed. If the content is ever something other than a Boolean, the cast throws instead of quietly giving false. I accept that because the live data is meant to carry a Boolean, but the view model's posting sites still need a check. I could retype the live data itself, but that sits in the view model and the sibling fragment has already chosen casting.

Nothing else in this fragment seems to touch the renamed members, though I should search it for any other `memberId` or old-callback references. The POI preview fragment is being updated alongside to use `infoLiveData`, `tagText`, and `getMemberId()`.

A test should cover three things. First, `canLog` is false with nothing posted and true after posting an event carrying true, and the event stays unconsumed afterward. Second, a like toggle issues the request through the new callback with code 3. Third, an owner tap routes to MyProfileDialogFragment only when the id equals `getMemberId()`, and to the other-member profile otherwise, including when there is no view model.